The view models that load schedules, banners, recommendations and scheme packages call their data-fetching helpers by names that are hard to read or plainly misspelled, such as `ScheduleImporta` and `FucusScheduler`. Some helpers are also called in different ways from others for no clear reason. Anyone who needs to find or change a request has to guess which helper does what.

The helpers should have clear, correctly spelled names and one consistent way of being called. What each screen receives must not change: the same data on success, and the same fallback, usually an empty list, on failure.

Every public method in `ScheduleViewModel` works the same way. It calls `launch` with a block that awaits `async { SomeHelper(...) }` and writes the result into a LiveData. An error lambda usually posts an empty `ArrayList`, so observers can tell that a request finished and failed. `focusMatch` instead checks for `ApiException`, `recommend` logs the error, and `scheduleSorted` also stamps `refreshTime` and `syncTime`. The helper names give little clue to what they return. `ScheduleImporta` and `FucusScheduler` are misspelled. `ScheduleHot` fills `fixedSchedulesLive`, and `ScheduleSorted` fills `sortedSchedulesLive`. Names like `SchedulePlatform` and `ListBanner` do not say that they return banners.

I am renaming the helpers and moving them to one calling shape. Helpers that bind arguments, or that belong to the loader family, become small classes. Each one is constructed and then invoked, as in `BannerLoader(name)()`, `BannerListLoader(name)()`, `BannerFetcher(name)()`, `LatestScheduleLoader()()`, `ScheduleLoader()()`, `FocusMatchLoader()()` and `ApiCall()()`. `BannerLoader` now implements `suspend () -> List<BannerFixBean>`, takes a private `position`, and calls `ApiClient.getApi()` instead of going through `ApiClient.instance.api`. It still passes "android" as the platform and does no caching. The plain fetches read as verbs: `FetchImportantSchedules`, `FetchAllSchedules`, `FetchScheduleFixes`, `FetchHomeRecommendations`, `FetchBannersByPlatform` and `FetchBannerList`. These are probably suspend functions called directly. Scheme packages go through `SchemePkgLoader.load(page, count)`. I could have simply fixed the two misspellings. But the call sites in `DiscoverViewModel` are moving to the same construct-then-invoke shape, for example `NewsColumnLoader()()` and `FetchSubNewsListLambda(...)()`. Renaming only here would leave the two view models reading differently.

The main risk is a missing pair of trailing parentheses. `BannerLoader(name)` without `()` is a function value, not a list. Because each LiveData holds a list type, assigning the loader itself should fail to compile rather than slip through. The `ApiResult<Boolean>` annotation on the check call does the same job for `ApiCall()()`. For the helpers that stay as direct calls, I need to confirm that they really return the data and not a loader object.

Behaviour has to stay exactly as it is. All error lambdas stay the same:
- The empty-list fallbacks are kept.
- The `ApiException` branch in `focusMatch` is kept.
- The `Logger.e` in `recommend` is kept.
- `checkResultLive` still becomes true only when `result.status == 0`.
- `scheduleSorted` still sets `refreshTime` and then copies it into `syncTime` after a successful load.

Only the expression inside each `async` changes.

Other code has to change with this. The helper definitions themselves must be renamed or reshaped to match these call sites. `DiscoverViewModel` moves in step, including its lowercase `postRequestResult` and `postRequestBody` and the switch from `SendActionCall` to `PostRequestBodyLambda`. I still need to search for any other callers of the old names, such as other view models or tests, so nothing refers to a helper that no longer exists. I also need to check that `ApiClient.getApi()` returns the same API instance that `ApiClient.instance.api` returned.

For tests, I would fake the API layer and check each LiveData. On success it should receive exactly what the helper returns. On a thrown error it should receive an empty list. `focusMatch` should react only to `ApiException`. `checkResultLive` should be true for status 0 and false for any other status. A test for `BannerLoader` should confirm that it requests the "android" platform with the given position, and that calling the same instance twice makes two requests, since nothing is cached.